Activities import Dagger's AndroidInjection under the alias FragmentInjector. That is misleading, since it injects an activity and not a fragment. Readers should see the real Dagger class name at each injection call so the injection path is obvious, and the naming should match across the project's activities, fragments and services.

In PairingConnectIviActivity, onCreate calls FragmentInjector.inject(this) before setTheme, which reads prefs. That ordering matters because prefs is an injected field. FragmentInjector, however, is only an import alias for dagger.android.AndroidInjection. The fragment files use the same alias name for AndroidSupportInjection, so one name stands for two different classes. RootService and ActivityInjector3 use other aliases again. I am dropping the alias and calling AndroidInjection.inject(this) directly. I am not picking a better alias, because any alias keeps a layer of indirection.

Nothing changes at runtime. The same method is called at the same point in onCreate, still before the theme is set and before super.onCreate. The other activities, the fragments (switched to AndroidSupportInjection) and the service get the same treatment. LoginActivity's mf7 alias for HasAndroidInjector also goes. Other aliases like EventBus and VinEvent stay untouched. A compile plus the existing injection-dependent screens should confirm that prefs is still populated before setTheme.